The face-check callback in VideoRoomTrackListener reaches straight into VideoRoomDetailFragment's fields: pendingEventType, hasPendingFinish, lastActionTime, delayedTask and delayedTaskPosted. The fragment is a Kotlin class, so this Java listener should go through the fragment's properties instead of raw field access, or it may no longer build against it. The "no face" timing must stay exactly as it is.

Today the listener reads and writes the fragment's state as if those were plain public Java fields, including unboxing lastActionTime with longValue(). VideoRoomDetailFragment is Kotlin, so from Java its properties are normally reached through generated accessors, not fields. Unless each property is exposed as a field, the direct access probably fails to compile or ties the listener to a layout the fragment should not have to keep. I will switch every access to getPendingEventType/setPendingEventType, getHasPendingFinish/setHasPendingFinish, getLastActionTime/setLastActionTime, getDelayedTask and getDelayedTaskPosted/setDelayedTaskPosted. I prefer this to annotating the fragment's properties so they show up as fields, because accessors keep the fragment free to change how it stores its state. The longValue() call goes away, on the guess that the getter returns a primitive long; I still need to check that type in the fragment.

The logic must not move. When num changes to 0 from a different pending type, the code marks a pending finish and resets the timestamp to 0, so the more-than-10000 ms check passes at once. Without a pending finish, the delayed task is posted right away. With one, it is posted with a 3000 ms delay, and only once, guarded by delayedTaskPosted. A test should cover three cases. A repeated num of 0 does not reset the timer. The first change to 0 posts the delayed task once. A second call does not post it again while the flag is set.